Deep-link URI checks and navigation URI building are scattered across many differently packaged classes that are all named AnalyticsTracker. These classes have nothing to do with analytics, so the name misleads readers. The same behaviour should come from one clearly named deep-link utility used by card view holders and activities alike.

In AmNonRegCardVH, the CTA button gets its R.id.uri tag only when the item's URI is non-null and AnalyticsTracker.isSupportedUri accepts the parsed Uri. That AnalyticsTracker comes from a money/home/card/link package. Other holders and activities import their own AnalyticsTracker from unrelated packages under names like isValidUri, createTransaction, createFragment and forScreen. This is probably one deep-link helper copied under a misleading name many times. I am consolidating these into DeepLinkUris in app.util2, with isAppSchemeUri for the scheme check, rather than renaming each copy in place, which would keep the duplication.

For this holder the logic stays the same: a null URI still means no tag, and the analytics_data tag and click listener are untouched. I am rewording the comment to say the URI must use one of the app's schemes. I still need to confirm that isAppSchemeUri accepts the same schemes as isSupportedUri. A test should check that an app-scheme URI gets tagged and that a null or foreign-scheme URI does not.